FlowLine takes and stores its layout direction as a LayoutDir, but the code that builds flow lines probably works with jf1, the direction type used elsewhere in the layout code. Having two direction types for one idea forces conversions or mismatches. FlowLine should accept and hold a jf1 directly.

FlowLine keeps a public final layoutDirection field, typed LayoutDir and set from the constructor's last parameter. Only one place reads it: in reverse mode, when computing the cross-axis slot of positions, it is compared against LayoutDir.Ltr. I am retyping the field and the constructor parameter to jf1 and comparing against jf1.Ltr. I am not adding an adapter or a second constructor that converts LayoutDir, because that would keep the duplicate type alive. Nothing else in the class depends on the direction.

In that expression both branches of the conditional yield 0, so the factor is 1 for either direction and the child is centred by (layoutWidth - child.width) / 2. Swapping the type leaves that result unchanged. Every caller that builds a FlowLine now has to pass a jf1, so I still need to find them. If LayoutDir ends up with no other users, it can probably go. A test should build a reversed FlowLine with jf1.Ltr and with the other direction and check that both produce the same positions as they did before.